The work-handler callback interface is referenced everywhere as WorkHandler$IWorkHandler, an odd dollar-sign name that needs its own import. It should be a proper part of WorkHandler, written as WorkHandler.IWorkHandler, so callers read naturally and the name cannot be confused with a nested class.

Right now WorkHandler keeps a WeakReference to a WorkHandler$IWorkHandler listener, takes one in its constructor, and hands each message to its handleWork. Every implementer, including CastActivity, names that type in its implements clause, and all but DownloadHelper import it separately from com.galvivo.utils. It is unclear why the name has this form. A dollar sign in a top-level type name looks like the binary name of a nested member, which makes it confusing and could clash if a real nested type were ever added. So I am making it a public static interface inside WorkHandler, with the single method handleWork(Message). The field and constructor then just use IWorkHandler, and message dispatch stays the same.

Every implementer has to move over together. That means CastActivity, WebHomeLayout, DLNAControllerView, LoggerView, DownloadHelper, the history and search layouts, ItemViewHolder, MessageHandler, AdvBasePresenter and FragmentWeb. Each one drops any separate import and implements WorkHandler.IWorkHandler, which still resolves through the existing WorkHandler import. In DownloadHelper I only change the implements clause, since it has no separate import line for the old name. The old standalone type probably has to go, and I still need to search for any remaining references. A test should check that a WorkHandler built with an implementer still delivers a sent message to its handleWork.